The three map screen tests (Segnalazioni, Esplora, PuntiInteresse) each carry their own identical private helper that fetches the GoogleMap from a screen's map fragment. I want one shared copy in the test device helper, so map-screen tests stop duplicating it and stay consistent.

Right now SegnalazioniTest, EsploraTest and PuntiInteresseTest each define a private static mappa(FragmentActivity). It looks up the fragment with id R.id.map through getSupportFragmentManager(), casts it to SupportMapFragment and returns getMap(). The three copies are the same. Dispositivo already collects the shared test helpers these classes use, such as attendi, server and scaricaDati. So I am moving mappa there as a public static method. Each test then gets it through a static import and drops its own copy and its SupportMapFragment import.

The body stays as it is. It still returns the map with no null check, and it still assumes the activity's layout has a fragment with R.id.map. A screen without one would throw, the same as before. Dispositivo will need the FragmentActivity, GoogleMap and SupportMapFragment imports. The existing map tests exercise this code, and they should pass unchanged.